The test for visiting another user's page only opens that page directly. It never goes through the path a real user takes: open "my created notes", open a note's comment thread, and tap a commenter's avatar. The check that my own notes stay mine is therefore weak. I want this test to walk that real route and confirm three things. The page opens for the commenter. It lists only their notes. After coming back, my notes list still shows only my note, and the commenter's note is never counted as created by me.

Today the test signs up the other user and creates their note. It then logs out, signs up a second account as "me", and creates my note. It opens MyNotesActivity through openFromMe on R.id.tv_my_created_note, pauses it, and calls openPage(other) to land on PersonalInfoActivity. It asserts the page shows "their note", resumes my list, lets events idle, and checks that the list holds only "my note" and that isCreated(theirs) is false. That shortcut skips the real navigation. A leak that depends on going through a comment thread, or on how the comment screen passes the user id, would not be caught.

The route I want to cover runs from a row in my notes to CommentNoteActivity, then through a commenter's avatar to PersonalInfoActivity. For that, the other user has to comment on my note, so the setup order changes. I sign up first and create "my note". Then I log out locally, sign up the other account, and create "their note". While still logged in as them, I build an OutComment with my note's id and board id, their user id as creator, some content, and CommentType.NORMAL. I post it through the note manager's postReply and wait for ReplyNoteCommEvent so the reply is stored before going on. Then I log out again and log back in as me with host.logIn. The test now needs imports for CommentType, ReplyNoteCommEvent and OutComment.

For navigation, I click tv_comment_count on the first child of lv_notes, since my list should hold exactly one note. I pause the notes activity, as the old test did, so it sits in the background like a real back stack, and open CommentNoteActivity. The thread list may contain rows other than comments, probably a header for the note itself. So I only click iv_user_icon on children whose id is viewitem_base_note_comment rather than the first child blindly. There is one comment, so one click follows. I then open PersonalInfoActivity from the started intent instead of building it myself, which is the point of the change.

On that page I assert the "userid" extra equals the other user's id. This pins down that the avatar tap passes the commenter and not the note owner, who is the logged-in user. Then I check that the personal note fragment lists only "their note".

When I come back, I resume myNotes, idle the event bus, and read texts from the same RecyclerView reference I grabbed before leaving. I keep that reference on purpose. It checks that the live list my screen showed was not repopulated with the other user's notes while I was away. Looking it up again could hide a stale or swapped view. Finally isCreated(theirs) must still be false, so visiting the page did not mark their note as mine.

I am renaming the test to say what it now covers. The helpers open and openFromMe are used here. openPage may no longer be needed by this test, so I should check whether other tests still use it before thinking about removing it. Phone numbers stay the same, with 13940000028 now being me and 13940000029 the commenter, so I should confirm no other test in the class depends on the old roles.